The mediation info model is still named `MediationInfo2`, although it already presents itself as "MediationInfo" through a hand-written `toString`. Rename the class to `MediationInfo` everywhere it is used: the config model, the serializer, `Configs` and the mediation tests. The name then reads naturally for SDK users and matches how the model describes itself.

Today `MediationInfo2` is a data class with `name`, `key` and an optional `amazonAppId`. Its serialization goes through `MediationInfoSerializer`. It overrides `toString` only so the output says "MediationInfo(...)" and not "MediationInfo2(...)". Once the class is called `MediationInfo`, the data-class `toString` produces exactly that form on its own, so I can drop the override. The odd numeric suffix buys nothing. The serializer already uses the unsuffixed name, and `MediationConfigSerializer` writes the field under the element name "mediation", which doesn't involve the class name. So renaming should leave the wire format unchanged.

I need to update every reference. That means the `MediationConfig` field type, the `mediationConfigs` map in `Configs`, the cast and comment in `MediationConfigSerializer`, and the imports and constructor calls in the AppLovin, IronSource, AdMob and AdHandler tests. I'll also search the rest of the project for stragglers. For a test, I want round-trip decoding of a mediation config to still produce an equal object. I also want the string form to stay "MediationInfo(name=..., key=..., amazonAppId=...)".